SettingsItem still refers to the Modifier.Companion singleton and to TextSizes.scaledSp. Other composables (MainComposables, TagFilterKt, YoutubeScreen) are moving to the current modifier entry point and text-scaling helper. SettingsItem should follow the same convention so the settings row builds and renders consistently with the other screens.

SettingsItem currently takes its default modifier from Modifier.Companion.b when modifierDefault is nonzero. It sizes its label through TextSizes.scaledSp(baseSize, restartComposer) before passing it to o0_2.b. The same pattern in MainComposables is being switched to androidx.compose.ui.d_2.a_2.b and AutoSizeTextKt.scaledSp. SettingsItem should match, rather than keep a separate path through the old names, which probably are going away.

I only swap the two references. The local stays typed as Modifier, as MainComposables does. The call arguments, the dirty-flag masks and the 130992 default mask stay the same, so behaviour should not change. I still need to check that AutoSizeTextKt is reachable from this file, either by import or package, and that its scaledSp has the same signature as the old one. A test should confirm that a settings row with and without a custom icon renders the same text size as before, with the default modifier applied.